The paged list views have two problems. First, if a user pulls to refresh, or code calls beginRefreshing(), while a load is still running, the page counter resets to the first page, yet the second trigger is ignored. When the running response lands, it is handled against the wrong page. Second, a request that is still running when the view leaves the window still delivers its result afterwards and updates a list nobody sees. A refresh that gets dropped should leave the paging state alone, and a detached view should stop taking answers from requests already in flight.

Right now requestListData() guards on isRequesting. A second trigger while a request is in flight only stops the spinner and returns, and its comment says mPage is left unchanged. The callers do not respect that. The refresh listener set in init() sets mPage = 0 before it calls requestListData(), and beginRefreshing() does the same before starting the spinner. A refresh during a load-more therefore drops the request but still rewrites mPage, and the success handler of the running request then works with a page value that no longer matches what it fetched. The fix is to reset mPage in those two places only when isRequesting is false, so a dropped refresh really touches nothing but the spinner.

I could instead move the page reset into requestListData() behind a flag, but that changes its signature and every caller. The conditional reset at the two call sites is smaller and matches what the comment already promises.

For detaching, onDetachedFromWindow() clears the refresh and load-more listeners, which stops new requests but not the one already subscribed. The subscribe call returns a Disposable that is currently discarded. I'll keep it in a field and dispose it on detach, so the success and error consumers never run on a detached view. One thing still needs a look: whether isRequesting is reset only inside those consumers. If it is, a disposed request leaves it true, and a view that is reattached after detaching would drop every later trigger. The listeners are gone after detach anyway, but beginRefreshing() or a direct call could still come in. Disposing a request that has already finished is harmless, and the field is simply overwritten by each new subscription.

RecyclerListModelView has the same structure and needs the same two fixes, so I'll apply them there too. Tests should pin down three things. A refresh during an in-flight request leaves mPage at its current value and issues no new request. A refresh when idle resets mPage to 0 and requests. Detaching before the response arrives means the result does not reach dataList or the adapter.